The find-friends screen has three problems. First, if a recommended-friends request fails (a server error or no network), the screen stays stuck in its loading state, so scrolling never asks for that page again until the screen is reopened. Second, when the server leaves out the Facebook or contacts friend count, the header subtitle shows text like "null Facebook Friends" when it should keep its default text. Third, recommended friend rows lose their avatar pendant decoration. Loading should recover after an error, a missing count should be treated like zero, and pendants should show.

In the loader, `isLoading` is set to true before `presenter.loadRecommendFriends` is called. The existing comment says that only `setFriendItems` and `appendFriendItems` clear the flag. The success path reaches one of them. The error callbacks `showError` and `onNetworkError` call `setFriendItems(null)` only when `page` is 1. For any later page they never call it, so `isLoading` stays true. My guess is that the scroll trigger checks this flag, which would block paging for good after one failed page. The fix is to clear `isLoading` before the page check in both error callbacks. Doing it right there, on every failure, is clearer than adding a special case to `setFriendItems`. For page 1, `setFriendItems(null)` probably clears the flag again, which does no harm. `page` is still left unchanged on error, so the next scroll retries the same page. I'll also update the comment so it says the flag clears on commit or on failure.

The header condition is `model.facebookFriendNum == null || model.facebookFriendNum != 0`. That lets null through, and then `String.format` writes "null" into the subtitle. The comment even describes this on purpose. I'll flip the test to require a non-null, non-zero value, and do the same for `contactFriendNum`. Then a missing count and a zero count both leave the subtitle as it was. I'll rewrite that comment to match.

Where each recommended friend is turned into a row model, `isNobleVisible`, `noblePrivilege`, `nameHigh` and `source` are copied over, but the pendant is not. I'll copy `portraitPendantInfo` from the source model as well. I should check that the row model has that property and that the row binding actually draws it.

Tests should check a few things. A failed page-2 request, whether from a server error or no network, must leave `isLoading` false and `page` unchanged, so that a second scroll sends another request. A first page with a null count must leave the header subtitle at its default. A non-zero count must still be written into the subtitle. A mapped row must carry the pendant through.